The VLAN STP dialog is out of step with the other VLAN dialogs. It still reads shared device state (read-only flag, capabilities, STP mode, VLAN policy list, help key, changed flag) from the old global holder. It also builds its OID prefix the old way and uses the old names for the load, apply, read, write, message and parent-refresh hooks. As the rest of the VLAN routing code moves to the new conventions, this dialog must follow them so that it builds, is driven by the framework like its siblings, and shares the same state. Its behaviour must not change.

Right now VlanStpDialog takes its device state from the first constructor argument and casts it to AppConstants. It reads everything shared through static fields on that class: readOnly, capabilities, stpMode, vlanPolicies, helpKey and dirty. It builds baseOid from context.getRoot().getOidBase(). It exposes loadValues and applyValues, fills and writes its single binding with table.pushValues and table.writeValues, shows the STP warning with show(), and asks the parent to reload with parentPage.refresh(). In canEnableStp it walks the policy list as SecurityPolicy objects.

The sibling dialogs are moving to new conventions. VlanIpRoutingDialog and StaticRouteDialog now cast their state argument to VlanRoutingPanel. They take the help key from VlanRoutingPanel.deviceLabel and the OID prefix from context.getPageFactory().getType(). Their lifecycle hooks are named refresh and apply, and their table access uses the get/getNext/set style. SwitchVlanUtils now takes VlanPolicy everywhere it used to take SecurityPolicy. Left alone, this dialog would no longer line up with the framework, and its helper calls would pass the wrong policy type. It probably would not even build, and its load and apply hooks would not be the ones the framework calls.

I want a straight, mechanical move to the new names rather than a shim. I could keep an adapter that forwards the old AppConstants fields, but that leaves two sources of truth for readOnly, stpMode and the changed flag, and the siblings have already dropped it. So I point every static read and write at VlanRoutingPanel: readOnly, capabilities, stpMode, vlanPolicies, deviceLabel, and changed in place of dirty. I rename loadValues to refresh and applyValues to apply. pushValues becomes table.get, writeValues becomes table.set(bindings, true), the MessageDialog is shown with display(), and onClose calls parentPage.requestRefresh(). In canEnableStp the loop variable and the cast become VlanPolicy, so countSameVlan gets the type the utilities now expect.

Behaviour has to stay exactly the same, so I am careful with ordering and conditions. In apply, the changed flag is still set first and validateAll still runs before anything is written. The warning still appears only when stpMode is 2 and the control value is 1, and it never stops the write. stpMode is still assigned only after table.set returns, so a failed write leaves the cached mode alone. In refresh, the checkbox is still greyed out when canEnableStp is false, and its value is still loaded. canEnableStp still returns false at once when capability bit 64 is clear, and still returns true when the policy list is empty, even for a RIP-type model. The read-only branch still calls setEditable(false) and clears flag 16, and the title still gets the " - Read-only" suffix. The comment after the write still says writeValues, so I should update it to the new name.

Other things need a look. countSameVlan in SwitchVlanUtils must accept VlanPolicy, which is probably part of the same move. Whatever opens this dialog must now pass a VlanRoutingPanel as the first object, or the cast fails at runtime. I also need to check that BaseDialog really defines refresh, apply and requestRefresh under those names, that ConfigFields has get and set, and that MessageDialog has display.

A test should open the dialog with a VlanRoutingPanel state and check several things. In read-only mode the dialog is not editable and the title carries the suffix. The checkbox is disabled when capability bit 64 is clear or when two policies share a VLAN, and enabled with no policies. apply sets the changed flag and writes the binding. With stpMode 2 and the box set to 1, the warning shows. After a failed set, stpMode keeps its old value. Closing the dialog while the parent is not ready asks the parent to refresh.